On the home screen's old layout, the cash-out card shows the eligible amount but does nothing when tapped. Users who see money ready to withdraw have no way to act on it from that card. Tapping it should open cash-out, either the explainer or the details.

Right now, showOldUser sets cashoutEnabled from earnData's cashoutDetails.enabled. It hides cashLayoutExp, shows cashLayout and fills setPrice with amountEligibleLabel. No click handler is ever attached to cashLayout, so the visible card does nothing. The fragment's other tappable elements probably go through HomeFragmentClickListener, which is constructed with the fragment and an integer action code. I'll reuse that listener with code 0 for the cash-out action rather than write an inline lambda. That keeps all of the fragment's click routing in one place. It also lets the listener decide between the explainer and the details, probably based on cashoutEnabled. I still need to confirm what code 0 maps to inside the listener. The import also has to be added, and the KDoc should say that a tap opens cash-out.

For edge cases, the handler should still behave sensibly when earnData or cashoutDetails is null. In that case cashoutEnabled ends up false, so the tap should fall back to the explainer rather than crash. A test should pin down that after showOldUser, a click on cashLayout opens the details when cash-out is enabled and the explainer when it is not.